Some local variable names in the recent-apps helper class are misleading or meaningless. In reloadButtons, the per-call limit on how many recent tasks to walk is written in upper snake case, as if it were a fixed constant. In fact it starts from the caller's appNumber and grows by one each time the home activity is skipped. In JudgePacknameis, the two loop variables are called s1 and s2, which says nothing about which list each one comes from. Please give these clear, conventional local names so the code is easier to read and review. Behaviour must not change.

reloadButtons copies appNumber into a local named APPLICATION_COUNT. It asks ActivityManager.getRecentTasks for that many plus one, and loops while i is below both numTasks and APPLICATION_COUNT. When an entry matches the resolved home activity by package and class name, the loop increments APPLICATION_COUNT and continues. The name reads as a static final constant, but the value is mutated mid-loop, and that is exactly what someone scanning the method is likely to misread. The nearby comment about the count growing when home is skipped names the variable, so it has to follow the rename.

I'm renaming it to appCount: lowerCamelCase, a local, and clearly a count of apps. I thought about dropping the copy and mutating appNumber directly, since the copy adds nothing. But keeping appNumber untouched lets the comment still say "up to appNumber non-home apps". It also keeps the method's inputs clearly separate from its working state, so a separate local stays. Every use has to change together: the getRecentTasks argument, the loop bound, the increment, and the comment. Missing one would probably not compile, because the old name would no longer exist.

In JudgePacknameis, s1 iterates recentList and s2 iterates backRunningList. I'm renaming them to recent and running so the exclusion check against "com.caldetor.interaction" and "com.nd.pad.smarthome", the equality test, and the add into samePackageName read by meaning. The break after the first match stays. It prevents duplicate entries, as the Chinese comment explains, and the loop order, the exclusion strings and the return value do not change. I'm leaving the method name JudgePacknameis alone, even though it isn't camel case. It is public static, and renaming it would touch callers elsewhere in the project, which is out of scope here.

All of this is purely local, so no other files need to change. If a test exists or gets written, it should pin down the current behaviour. With home appearing among the recent tasks, reloadButtons should still return up to appNumber non-home entries, within the tasks fetched. JudgePacknameis should return each shared package once, in recentList order, and skip the two excluded package names.